Several classes use names that hide what they hold. In the connection factory, the opened connection is called `jdk` and the parsed address `_url`. Elsewhere, fields called position actually store the canvas size, and a click listener is named as if it were a looper. Rename these so the code reads as what it does, with no change in behaviour, so future fixes are less error-prone.

In `openConnection`, the URL string is parsed into `_url`. A malformed URL is reported as `StoreIOException`, and an sms-scheme URL returns null. The `URLConnection` that `_url.openConnection()` returns is stored in `jdk`, which says nothing about its role. I am renaming these to `urlConnection` and `parsedUrl`. The control flow stays exactly as it is: the null-url and mode check, `setUseCaches(false)`, `setDirection` only below API level 14 for HTTP connections, and `setDirection` always in the other branch. The other branch's `instanceof URLConnection` test is always true for a non-null connection, but I leave it alone because this pass is about names only.

I also want to drop the `(HttpURLConnection)` cast so both branches build `HttpConnection` from the same variable the same way. This is only neutral if `HttpConnection` has no separate `HttpURLConnection` overload whose behaviour differs from its `URLConnection` constructor. I still need to check that before removing it, or overload resolution changes quietly. The related renames in other files follow the same idea: position fields become canvas size, `setPosition` becomes `setSize`, the listener class is renamed, and magic key and layout numbers become named constants. Any subclass overriding `setPosition` probably needs updating too. A test should pin down that HTTP and non-HTTP connections get the same direction flags as before on both sides of API level 14. It should also confirm that malformed URLs still throw `StoreIOException`.